When a respondent sees a MaxDiff or Best-Worst question but picks nothing, the response CSV row comes out shorter than the header. Every later column then shifts and misaligns. Unanswered questions should still fill their header columns with empty cells, so each row stays aligned with the header.

Today MaxDiffCsvBuilder.buildAnswer returns early if the answer is not a MaxDiffAnswer or if its variableIndex is null. When that happens it writes no entries at all, while the header for the same question still emits its cells. BestWorstCsvBuilder has the same flaw, bailing when the answer cast fails. MaxDiff is harder than Best-Worst: without variableIndex I cannot call getVariableRowChoices, so there is no set layout to walk. Defaulting to some index would write misleading rows. I will instead emit one null entry per header cell, setCount * (rowCountPerSet + 1). That matches my reading of the header layout, but I need to check it against the QuestionMeta path. For Best-Worst, making the answer nullable and falling back to an empty input map already lets the normal loop emit blanks.

A test should build both the header and an answer row for a shown but unanswered MaxDiff question and a Best-Worst question, then assert the two entry counts are equal.